The campaign component's view and presenter bindings are wired to placeholder types: an AutoDataRepository built by ViewRepositoryFactory, and an ActivityActivityHelperPlaceholder built by PresenterFactory. The campaign dialog code needs the real types. It needs the campaign's pages, so it can track the current page index and move between pages. It also needs the activity helper, for the page controller and for the members' api field. Without both, a shown campaign cannot be driven page by page.

Right now CampaignComponent holds viewProvider as a Provider of AutoDataRepository and presenterProvider as a Provider of ActivityActivityHelperPlaceholder. initialize wraps a ViewRepositoryFactory and a PresenterFactory in DoubleCheck, and injectMembers reads both. The new dialog side expects different types. CampaignMembers reads component.viewProvider.get() as CampaignPages and uses its index and moveTo. ScreenScope passes viewProvider.get() and presenterProvider.get() straight into FeedbackPageController. The members' api field is typed ActivityHelper, and injectMembers assigns presenterProvider.get() to it, so the presenter binding has to yield an ActivityHelper.

I retype both providers and switch the factories to a PagesFactory taking deps and campaignProvider, and a SimpleFactory taking deps. I keep DoubleCheck on both. The pages object carries the current position, so one instance must be shared per campaign component. Otherwise a re-created dialog would lose its page index. I keep the local variable name repository in injectMembers, since only its type matters. The new factories still need writing, and any other users of the old types need a look. A test should check that viewProvider returns the same CampaignPages across calls. It should also check that moving pages through CampaignMembers updates the index that a re-opened dialog reads.